In the code that chooses which screen to show for the current session, the list taken from session.levels is stored under the name `records` in every branch: flip, status, playing, the fallback status, and idle/home. The data is level values, not records. The name suggests album or play records, which the rest of the code base also talks about, and that makes this part harder to read correctly. The names should match what the values are, and behaviour should stay exactly as it is.

The coroutine picks one of several screens. It builds a FlipScreen when a flip prompt is due. It builds a StatusScreen when there is no play, or as the fallback with hud.stageLabel. It builds a PlayingScreen with clock and pause data. Otherwise it builds an IdleScreen or a HomeScreen, depending on awayFromVinyl, userRevealedDisplay and busy. In each branch, session.levels is first read into a local named `records`, and that local is passed as the first argument to the chosen screen, or as the second for HomeScreen. The name is simply wrong for the data. Nearby, `level` holds session.level, so `levels` is the obvious partner name.

I'm renaming the local to `levels` in each of the five branches. Each declaration lives in its own block, so the new name can't clash with another local. It also sits next to `level` without any shadowing problem. I could pass session.levels straight into the constructors instead. I'm keeping the local because the surrounding code consistently reads session fields into named locals before building a screen: level, paused, pausedAt, idleEnabled. Staying with that pattern keeps this tidy-up small. In the idle branch, one local feeds both IdleScreen and HomeScreen, so that line needs both uses renamed. The comment there about the idle conditions stays as it is.

This is a pure rename of locals. No argument order, condition or value changes, so no caller is affected. Related readability renames in other classes go along with it. A check for this should confirm that each screen type still receives the same list instance as session.levels, in the same parameter position. It should also confirm that the selection conditions pick the same screen as before for the idle, busy, paused and flip cases.